The shared Compose components still sit under the old `ui` package layout, which no longer matches how the rest of the library is organised. Move them up to the flattened layout so the component code and its imports agree. The component also needs to size itself from the measured width of its text.

This component file declares itself in com.lannotix.phoenix.ui.components and pulls textStyle from com.lannotix.phoenix.ui. The library is being flattened so that the `ui` segment goes away. The package clause here has to become com.lannotix.phoenix.components, and the textStyle import has to point at com.lannotix.phoenix. If I move the file but leave the textStyle import as it is, the build breaks, because the old import no longer resolves; a package clause that disagrees with the directory does not by itself break a Kotlin build. The DesignTokens import under models and the coroutine imports stay as they are. I also need to import measureTextWidth from com.lannotix.phoenix.utils, so the component works out its width from measured text and not from a fixed Dp guess.

A package rename reaches outside this file. Every caller that imports from ui.components, and any other file that imports ui.textStyle, probably needs the same fix. I still need to check where textStyle and measureTextWidth are actually declared now. The real test is compilation across the modules. Beyond that, a rendering check should pin down that the text-driven width matches the measured text.